In WorldUtil, the accessors getConfig and getOptions declare the broad SettingValue as their return type. Callers therefore cannot treat the returned settings as the toggles they are without casting. They should return the specific toggle setting types, so that toggle-aware code can use them directly.

Right now getConfig(ModuleSettings) returns ModuleSettings.vigintiSetting and getOptions(ChunkBordersModule) returns ChunkBordersModule.visibleSetting. Both are declared as SettingValue. That hides the concrete toggle type from callers, who then need casts to reach boolean or toggle behaviour. Narrowing the declared types fixes this without touching any runtime logic: getConfig should return ToggleSetting from dev.nuker.pyro.api.options.toggle, and getOptions should return BooleanSetting from dev.nuker.pyro.settings.type.toggle. Neighbouring accessors such as getPlayerData already return a specific DoubleSetting, so this matches the existing style. The other option, keeping SettingValue and casting at each use site, only spreads casts across callers.

This only compiles if vigintiSetting and visibleSetting are actually declared as those types, so I still need to check their declarations. Both types are also named ToggleSetting or BooleanSetting in other packages, so the imports must point at the exact packages or the wrong class gets picked. Callers that expect SettingValue probably still work if these types are subtypes of it, but I should confirm that. Sibling bridge classes get the same narrowing alongside this. A compile-level check that each accessor returns the narrowed type is the main test.